The test helper for pressing back releases the key as soon as the screen state changes, or after about 40 ms. A real person holds back for several frames. Tests should hold it the way a person does, so that handling which repeats while the key is held, or acts again on release, gets exercised.

Right now back() records game().screenState, sends ACTION_DOWN, and then loops up to 40 times calling idle(0.001) until screenState differs. Then it sends ACTION_UP and idles 0.5. So the key is released in the very first frame where the state changes. That hides bugs where the game keeps reacting to a held back key, for example popping several screens, or where the newly shown screen sees the still-held key or the release and acts on it again. A test that only ever taps for one frame cannot catch these.

I could keep the state-polling loop and just extend it, but the point is to stop tying the hold length to the game's reaction at all. So I hold for a fixed idle(0.1), several frames, and then release. That lets me drop the before variable and the loop. Existing tests that relied on a single-frame tap may now show double handling, which is exactly what I want surfaced. Those tests, and the key handling in the game, probably need a look. A test should check that one back() moves exactly one screen back.